The composable lambda bodies in ComposableContent still work against a ChangeTracker type and call composer operations through short, unclear names: x0, U, N0, D(true), plus the raw applier and inserting fields. The rest of the module is moving to the standard Compose runtime Composer interface and its named ComposerImpl API, so this class is now out of step with the code around it. Both lambda variants should take a Composer and use the named runtime calls, with skip, restart and node-emission behaviour left exactly as it is today.

ComposableContent is a single Function3 that serves two composable bodies, chosen by variant. In both, the second argument is cast to ChangeTracker and then to ComposerImpl, and the third is the change bitmask. Variant 0 decides whether to run its body with x0(i & 1, (i & 17) != 16), falling back to skipToGroupEnd. When it runs, it builds a row measure policy, reads a hash through U(), checks the applier field, opens a node with N0(), reads the inserting field to pick between createNode and reuse, draws the helper item and a text button, and closes the node with D(true). The default variant first fills bits 1–2 of the mask from changed or changedInstance when the caller left them at 0, then gates the call to FeedLayoutDefaults.VideoFeedOverlay with x0(i & 1, (i & 19) != 18).

The sibling composables (PaymentRow, ClubList, showTitleBlock) are being moved to take androidx.compose.runtime.Composer and call startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. This lambda is handed a Composer by whatever invokes it, so leaving the ChangeTracker cast here would leave the class out of step with the rest of the module. The fix is mostly mechanical: import Composer, retype both locals, and swap each unclear call for its named runtime equivalent.

The one step that is more than a rename is the gate call. x0 takes the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the low bit second, which matches the ClubList rewrite where x0(dirty & 1, (dirty & 19) != 18) becomes shouldExecute((dirty & 19) != 18, dirty & 1). If I only renamed the method, an int would sit where a boolean belongs, or the meaning would quietly flip. So in both variants I move the arguments rather than simply rename, keeping the masks 17/16 and 19/18 unchanged.

For the node section I could keep casting to ComposerImpl and read its fields, but the public surface is getApplier() and getInserting(), and the siblings use those. I keep the existing ComposerImpl cast, since getCurrentCompositionLocalMap, createNode, skipToGroupEnd and the rest are already called on it. D(true) becomes endNode(), pairing with startReusableNode(). In the default variant the changedInstance call goes straight through the Composer-typed local rather than the cast one, so Composer has to expose changedInstance; the siblings call it only on the ComposerImpl cast, so they do not show that it holds. The explanatory comments still mention x0 and D(true), and they need a look so they don't point at names the code no longer uses.

Edge cases are mainly about the mask. In variant 0, bits 0 and 4 control skipping, and (i & 17) != 16 must still let the body run whenever anything is dirty. In the default variant the self-computed 4-or-2 slot must still flow into (i & 19) != 18 and into the i & 14 passed to VideoFeedOverlay. The inserting branch matters too: on first composition getInserting() must return true so createNode runs, and on recomposition the existing node must be reused. Whatever still references ChangeTracker elsewhere, including other callers and the interfaces these lambdas are stored behind, probably needs the same retyping and should be checked.

A test should compose both variants and confirm that an unchanged mask skips the body while a changed one renders it, which directly checks the swapped argument order. It should also recompose the row to confirm the node is reused rather than rebuilt, and check that VideoFeedOverlay gets the same masked change bits for changed and unchanged ScrollSnapper instances.